ClearProfileCommand cannot be built ready to run. Its only constructor passes a null context and null params, and the account-removal future has to be set by hand before the request runs. Callers and tests should be able to create it fully configured and run it directly.

Right now the protected no-argument constructor calls super(null, null). Its comment says accountFuture and params must be set before the request runs. A caller who forgets gets a half-initialised command. A test also can't simply construct one, because the constructor takes nothing, so context, profile and future all have to be injected afterwards. I'd rather the constructor take everything the request needs: a Context, the MailboxProfile to clear, and the AccountManagerFuture<Boolean> from removing that profile's account. It passes the first two to ClearProfileDataCommand and stores the future. I'll rewrite the doc comment to say that the future is the account manager's removal, which the request awaits. The file also needs an android.content.Context import.

Subclasses or callers that use the old no-argument constructor probably need updating, and I still need to check for them. The test should add an account and a profile row with an inbox folder. It then runs the command with a real removeAccount future and checks three things: the response object is TRUE, the inbox is gone, and the profile row no longer exists.